The ad adapters in the interstitial package decode their embedded strings through two different nested entry points, `StringCodec.Decoder` and `StringCodec.Codec`. Which one a file uses depends only on the file. That inconsistency makes the adapters harder to maintain and ties them to a helper we want to stop depending on. I want every adapter, starting with `BannerAd`, to go through one shared decoder in the `app.codec` package. Behaviour should stay the same: the same tags, event names, format strings and extra-object keys. Nothing else in the ad flow should change.

Right now `BannerAd` resolves every literal string it needs through `StringCodec.Decoder.decode(byte[], byte[])`. That covers the static `tag` field, the error text built in `onError` and `onRenderFail`, and the event names passed to `report` and `reportEvent`. It also covers the value given to `extValue`, the format pattern in `notifyError`, and the key handed to `setExtraObject` when the slot is built. Several calls just sit there with their result thrown away. Sibling adapters behave the same way, except that `TtFeedAdProvider` reaches for `StringCodec.Codec.decode` instead. So the same job goes through two different nested types depending on the file.

I want one decoder entry point for all of them. The plan is to import `app.codec.StringFogDecoder` and call its static `decode` with exactly the same two byte-array arguments at every site. Everything else stays where it is: the call sites, the arguments, the surrounding `checkState`, `recordEvent`, `nextSeed`, `computeScore` and `computeWeight` calls. The dangling calls stay too, because I am only retargeting the callee and this isn't the place to judge whether they matter. I considered picking one of the two existing nested types as the survivor. That would still leave the adapters coupled to `StringCodec`, and it wouldn't give the shared package-level home that the other adapters are being moved to at the same time.

The main thing to get right is that the new `decode` returns exactly what the old one did for the same inputs. One result feeds straight into `String.format` in `notifyError`, and others into similar calls in `TtFullScreenVideoAdapter`, `TtFeedAdProvider` and `AnyThinkInterstitialAdapter`. If the pattern came back different, the placeholders for the message, the integer code and the text would no longer line up, and formatting could fail at runtime. The keys passed to `setExtraObject` matter in the same way: if they drift, the mediation layer would quietly stop finding the cached ids. I still need to confirm that `StringFogDecoder.decode` has the same `(byte[], byte[])` signature and returns a `String`.

One edge case is the static `tag` initializer. It now runs the new decoder during class initialization of `BannerAd`, so the new class must be loadable without any context. An exception there would surface as a class-init failure rather than a simple log problem. The empty-array case also needs to behave as before, since several call sites pass zero-length arrays.

Beyond this file, every other adapter that uses either `StringCodec.Decoder` or `StringCodec.Codec` has to move over in the same pass. Otherwise the inconsistency just shifts. That includes the three siblings and probably others in the package. I'll search the project for leftover references before deciding whether `StringCodec` can be removed or must stay for other callers. The import goes at the top, separate from the android imports, matching how the other adapters are being done.

For tests, I'd pin down that for representative byte-array pairs, including empty ones, `StringFogDecoder.decode` gives the same string as the old decoder. I'd also check that `notifyError` still produces a correctly formatted message carrying the error code and text, and that loading `BannerAd` (and so initializing `tag`) doesn't throw. A build-level check that no adapter still references `StringCodec` would catch any missed call sites.